Code across the app registers, removes and fires data-binding property callbacks through single-letter methods (a, d, g) whose meaning is unclear at the call site. Readers can't tell which call adds a listener and which removes one, so mismatched registrations are easy to miss. The restaurant details overlay, and the other screens that do the same, should use the standard, descriptive data-binding callback method names, with no change in behaviour.

In RestaurantDetailsOverlay, setup registers dataCallback on the opening hours, the current opening-hours index and the exception hours, and registers colorCallback on the currently-open flag. Each of these calls goes through a. Release then unregisters the same callbacks through d, guarded by dataCallback != null, before both fields are nulled. The logic is correct. The problem is only that a and d say nothing, so checking that every add has a matching remove means guessing. I'll replace them with addOnPropertyChangedCallback and removeOnPropertyChangedCallback from androidx.databinding.Observable. I'm not adding a wrapper helper, because the library names already say what happens and a helper would just be another layer to learn.

The same callback objects are still added and removed on the same viewModel, in the same order. The direct colorCallback.onPropertyChanged(null, 0) call that tints the logo straight away is left alone. The same renaming is needed in the other fragments and adapters that use a, d and g (where g becomes notifyPropertyChanged), so I'll change them together. Other call sites probably still need a look too. A test should check that changing any of the three data fields rebuilds the lists, that changing the open flag retints the logo, and that after release none of those changes reaches a callback.